In the grievance screen, some local variable names are misleading. The locality check stores its result in something called a "type", and the parsed submit response has a name that sounds like joint details. Rename them so the validation and response handling read correctly. Behaviour should not change.

In GrievanceFragment's validation, the result of checking whether localityspinner is past position 0 goes into a Boolean named localityType. It is a yes/no for "a locality was chosen", not a type, so localitySelected says what it holds. In the submit callback, the response string is parsed into jointdetailsJson, and "ResponseBody" is read from it to get the grievance id. Nothing about it concerns joint details. That name was probably carried over from elsewhere. responseJson describes it plainly.

Related fragments parse server responses into vague names such as jsonArr or o. Giving them the same responseJson name keeps things consistent across the screens. These are purely local renames. Conditions, croton messages, the "ResponseBody" key, clearData(Id) and the catch path that resets the submit text all stay as they are. I only need to check that no other reference to the old names remains in scope. No new test is needed, though existing validation and submit behaviour should still pass.